The data binding classes for layouts such as the dynamic page webview, item collection, my store, my profile, brands, review item and order detail screens get their default binding component through androidx.databinding.g.a(). That name is unclear and hard to read, and it does not match the public DataBindingUtil API. These classes should instead get the default component from the named DataBindingUtil accessor, with no change in behavior.

Today each binding class has short overloads: inflate with a parent and attach flag, inflate with just a LayoutInflater, and bind with a View. Each one forwards to the overload that takes a component and passes androidx.databinding.g.a() as that component. Some of these, like DynamicPageWebviewLayoutBinding and FragmentRatingNReviewFeedbackBinding, also have comments that repeat g.a(). The component-taking overloads are the ones marked @Deprecated. I want to switch every call site to DataBindingUtil.getDefaultComponent(), which is the documented way to get the same default component. I'll also update the comments so they stay accurate.

I could wrap the lookup in a local helper in each class, but that would add indirection for no gain. A direct replacement keeps the forwarding overloads simple and the same as in the other binding classes. I'm keeping the fully qualified androidx.databinding prefix so no import changes are needed. I still need to check whether g.a() is used in the other binding files or elsewhere, so the rename is done everywhere. A test should check that inflate and bind through the short overloads still pass the same default component as before, and that the project compiles against DataBindingUtil.getDefaultComponent().